The product list adapter refers to RecyclerView and the swipe library through unclear names: a view holder type called cb, overrides named a, a refresh call named c(), a row view field named a, and the swipe enums written as SwipeLayout$ShowMode and SwipeLayout$DragEdge. This is hard to read, and it does not line up with the public RecyclerView API. Please make the adapter use the standard, readable RecyclerView and SwipeLayout names. Row behaviour must stay exactly as it is: the same row count, the same swipe mode and edge, the same click handling, and a refresh whenever the product list is replaced.

Today the adapter extends com.daimajia.swipe.a.a and overrides three members all named a. One returns the row count, with a null products list counted as zero. One builds a holder of type cb by calling a helper named createViewHolder. One casts the cb it receives to ProductRecyclerViewAdapter$ProductViewHolder and passes it to bindHolder. Inside bindHolder, every bind sets the swipe layout to LayDown mode with the Right drag edge, fills in the price, cover and other fields, and attaches a fresh ProductRecyclerClickListener to the row view through the field a. It also attaches a ProductRecyclerActionListener to ibEdit. setProducts keeps the caller's list and calls c() to refresh.

None of these names says what it does. I map each one to its RecyclerView meaning. The count override becomes getItemCount and the holder type becomes RecyclerView.ViewHolder. The create and bind overrides become onCreateViewHolder and onBindViewHolder. The row field becomes itemView, and c() becomes notifyDataSetChanged. The swipe enums become the nested SwipeLayout.ShowMode and SwipeLayout.DragEdge, with one SwipeLayout import. I leave the base class name alone, because its meaning is unclear and renaming it belongs to whoever owns the swipe library types.

The create helper needs care. Once the class is written against the real RecyclerView.Adapter, a public method named createViewHolder(ViewGroup, int) probably clashes with the adapter's own createViewHolder, which I believe is final. That would stop the class from compiling. I rename the helper to inflateViewHolder rather than inlining its body into onCreateViewHolder, so the structure stays the same and the address adapter can use the same name. bindHolder doesn't clash with anything, so I keep it.

The renames have to happen together across several classes. Both ProductViewHolder and AddressViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the itemView access will fail. AddressRecyclerViewAdapter gets the same treatment. Its c(position) and a(position, size) calls become notifyItemRemoved and notifyItemRangeChanged. Its swipe item manager registration now receives holder.itemView. AddressItemDecoration's a and b become onDraw and onDrawOver. Other callers of the old short names probably exist elsewhere and still need a look.

Behaviour should not change, so a test should check the things that could quietly break. getItemCount must return zero before setProducts is called and the list's size afterwards. setProducts must trigger a full data-set-changed notification. A bound row must have LayDown mode and the Right drag edge even after it is recycled. Clicking the row's itemView must reach the listener built with that bind's model and position, not the previous one. The edit button must still get its own action listener.